Several adapters and ad factories build their item views through an unclear helper, `android.support.v4.media.d_2.a`, which takes the parent twice and hides the fact that all it does is inflate a layout. Each view should be inflated plainly from the parent's context so the view-creation code is easy to read and maintain.

In ThemePageAdapter's view-holder creation, the root view for `exit_app_apps_item` comes from `d_2.a(parent, layout, parent, false)`. The name tells me nothing, and the argument order suggests it is a thin wrapper around inflating with the parent's context and attachToRoot false. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the `LayoutInflater` import. I don't want to reimplement or rename the helper, because the standard inflater call says exactly what happens at each call site. Passing the parent with false must stay so the item keeps its layout params without being attached early. RecyclerView needs that.

The same call shows up in the native ad factories, WallpaperPreviewAdapter and ThemeItemAdapter, so I'll change them together. After that it's worth checking whether the helper is still used anywhere. The `findChildViewById` checks stay as they are. A test should inflate each holder and confirm that required children such as `nameTV` are found and the root is not attached to the parent.